The field in the TF storage settings activity that holds the SD-card format status is named as if it were a yes/no failure flag. In fact it is a three-way status code: 0 failed, 1 formatting, 2 succeeded. The misleading name makes the polling logic and the switch on it hard to read, and invites mistakes like treating 1 as "failed". Rename the field so it honestly describes a status value, with no change in behaviour.

Right now `isFailFormat` is an int that starts at 1. The query callback sets it to 0 when the reply is empty or null, or when the query itself fails. Otherwise it copies `TFCardFormatStatus` out of the reply's `data` object. The polling code then switches on it: case 0 calls `initData()` and sets `isCardFormat` to true. When a new format starts, it is reset to 1 along with `time = 0` and `isCardFormat = false`. The doc comment already says it is a status code, but the "is" prefix reads as a boolean. A plain rename to `formatStatus` matches what the comment and the device field say.

I considered introducing named constants or an enum for 0/1/2, which the switch would seem to invite. But the value is copied straight from the device's integer, and the `case 0` label still carries a `//失败` comment, so I keep this to a rename and leave the semantics alone. It is a private field, so every use should sit inside this class: the declaration, the two failure assignments, the copy from the JSON, the switch, and the reset before `showProgressDiaLog()`. I still need to grep the rest of the project for leftover references. No behaviour changes, so a test only needs to confirm that the build still compiles and that a format still goes from 1 to the device-reported result.